The push notification permission settings coroutines update view model state through general-purpose lambda classes borrowed from unrelated features, such as product details and product listing. These classes are selected by an opaque integer. Each state update should instead use a clearly named, feature-local type, so the code is readable and unrelated features are not coupled.

Today, after AirshipConsentCoroutine handles the preference step, it calls updateState on the PushNotificationPermissionSettingsViewModel with new MultiFilterPredicate(1, bool). As the comment says, this runs for every result, null included. MultiFilterPredicate lives in app.productdetails and picks its behaviour by the integer tag 1, so a reader cannot tell what the state update does without looking up which case 1 is. CheckInstoreVisibilityCoroutine has the same pattern with StateOrActionReducer(1, viewModel) from app.productlisting. I want dedicated classes in app.pushnotification.settings that carry only the captured value: the consent boolean here, and the view model in the instore case. Each class should perform exactly the reduction that case 1 performed.

The nullable bool has to be forwarded unchanged. The instore update still needs the view model itself. I also need to check whether anything else still uses the tag-1 branches of the shared classes. Tests should pin down that the resulting state after a true, false and null consent result matches what the old path produced.